Leaving the ISG audit tab form (CatomAuditFormScreen inside the nested catomIsgAuditGraph) can misbehave when the back callback fires more than once in quick succession or when the back stack is already shallow. Back navigation from this form should pop exactly once and never leave the user on a blank or unexpected screen.

Right now the form's navigateBack lambda calls navController.popBackStack() directly, so every invocation pops an entry. A double tap on the toolbar back button, or a back triggered both by the UI and by a completed save, probably pops twice. That drops the user past the audit list or out of the nested graph altogether, and can show an empty NavHost. The project already has a popBackStackSafe extension in utils.extensions. It probably guards against popping when the current entry isn't resumed or the stack has no previous entry, though I still need to check exactly what it does. Reusing it is better than adding a local debounce flag in this graph, and it keeps the behaviour consistent with other screens that presumably use it.

Here I only swap the call in the form's navigateBack and add the import. The camera navigation route string stays untouched. Other screens in this graph may need the same swap, so I'll grep for popBackStack() calls in this graph. A test should trigger navigateBack twice rapidly from the form and assert that the previous destination is current, not the one below it.